The chat box's hold-to-record frame does nothing today. Pressing it does not start recording, and lifting the finger does not stop it. The box's label shows no elapsed time either. Holding the frame should toggle recording on at the press and off at the release or when the gesture is cancelled. While the frame is held, the label should count the time since the press. When the hold ends, the label should clear. Voice messages depend on this gesture.

The frame in the chat box reports a press as onDragStart and a lift or cancel as onDragEnd to whatever DragFrameController is set on it, and only while the frame is enabled. Nothing implements that controller yet. MultiTypeCallback is already the kind-switched callback that takes a target, and it handles the Volley replies and the search view for other screens. I am adding the controller role to it under kind 15, with the ChatBoxView as target, instead of writing another small class. The clock is the box's helper runnable, which is probably the kind 26 DialogRunnable. That runnable only reschedules itself while isDragging is true.

onDragStart sets isDragging, takes a fresh Calendar as the start time, posts the helper so the label updates right away, and tells the listener the recording toggled. onDragEnd returns early if no drag is active. This matters because ACTION_CANCEL can follow without a matching start, and an unguarded second toggle would flip the recording state the wrong way. On a real end it clears the flag, removes the pending helper callbacks, blanks the label, and toggles the listener once more. The box itself still needs a look: it must expose isDragging, calendar, handler, helper, labelView and listener, and it must register this callback on its frame. A test should check that a press followed by a lift toggles the listener exactly twice, that a lone end toggles nothing, and that the label is empty afterwards.